The order-list code passes its type filter under the name `bigTypeSelectPosition`, which reads like a list index, though it is passed straight through as the filter sent to the server. Naming in the logistics result on the mall side is also inconsistent. Names should say what they hold, so callers don't misuse them.

In `MineBankingViewModel.getOrderList`, the parameter `bigTypeSelectPosition` goes unchanged into `apiService.getOrderList` alongside the times, `pageNo` and `pageSize`. The same name appears on the constructor field of `GetOrderListRequest`, which forwards it the same way. Because it is sent as the request's type filter, probably the server expects a type value, not a UI position, so "Position" invites a caller to hand over an adapter index. I rename it to `bigTypeSelectValue` in both places, which keeps the two request paths consistent. The page reset on refresh and the paging logic stay untouched.

While tidying names, `MallViewModel.LogisticsResult` is upper-camel for a property. I make it `logisticsResult` and update its writer in `queryNumDetail` and the observer in `FragmentLogisticsProgress`. These are pure renames with no behavior change. Call sites of `getOrderList` still need a look to confirm they pass a type value rather than a position. A test only needs to pin down that the filter reaches the API unchanged.